The center-panel click coroutine in the BMI guide screen types its scroll state as d2_2, an unclear name from app.compose.magnifier. It reads that state through the opaque members d.c() and f(). It also implements a raw Function2. Anyone reading the code cannot tell that this is Compose's scroll state, or that the scroll distance is "max minus current". The class should refer to the real ScrollState and its named accessors, and declare its Function2 type parameters like the neighbouring coroutine classes. Behaviour must not change.

Today CenterPanelClickJob holds a field named $scrollState of type d2_2 and takes the same type in its constructor. In invokeSuspend it first calls $onSelected with the index. It then sets label to 1 and calls m0_2.c with the scroll state and an offset computed as scrollState.d.c() minus this.$scrollState.f(). If that call returns the coroutine-singletons marker, the job suspends. The field name and the arithmetic make it clear the type is Compose's ScrollState. So d.c() is the maximum value and f() the current value. The offset therefore scrolls by the distance still left to the end.

I am replacing d2_2 with androidx.compose.foundation.ScrollState in the import, the field, the constructor parameter and the local variable. The two reads become getMaxValue() and getValue(). I also give Function2 explicit Object parameters, matching what the other suspend lambdas in the project now declare. I am not changing the order of operations, and that order matters. The comments rely on two things. The selection callback fires before the scroll, so it stands even if the scroll is cancelled. Label 1 is set before the suspending call, and both reads happen at click time, not on resume.

Other parts need a look. Every caller that builds this job must pass a ScrollState, not a d2_2. m0_2.c must accept ScrollState as its first parameter, probably as a ScrollableState or a similar supertype. If it still expects d2_2, this will not compile. A test should pin down three things: onSelected gets the index before any scrolling, the scroll amount equals maxValue minus value at click time, and a scroll that suspends still leaves the selection reported.